The cash register screens coordinate through bare numbers. The capture screen opens the cash list with request code 1039, and the cash list replies with result code 1040 when it cancels or exits. Both screens should refer to these codes by shared names so they stay in sync and the intent is readable.

Today CashListActivity calls setResult(1040, intent) and then finish() in two places: when the user confirms the cancel dialog and in exitCash. CashCaptureActivity starts the list with startActivityForResult(intent, 1039). In onActivityResult it finishes itself only when requestCode is 1039 and resultCode is 1040. Nothing in the code ties these literals together except the comments. If someone edits one side, the capture screen silently stops closing when the cashier backs out of the list.

I'll add two named values to the existing Constant class in the app package, REQUEST_CASH_ORDER and RESULT_CASH_ORDER, probably holding 1039 and 1040 so behaviour doesn't change. I'll use them at all four sites. I'm putting them in Constant instead of a private field in either activity because both screens need them and Constant is already the shared place. The comments that mention 1039 and 1040 can stay accurate as long as the values match. A test should check that backing out of the list with either the cancel dialog or exitCash still closes the capture screen. Other callers that might start CashListActivity with a different request code still need a look.